On the add-lead screen, adding an item crashes when one of the lookup lists (category, subcategory, brand, unit, HSN or tax) has no rows. The matching dropdown is empty, and reading its selection fails. The item should still be added, with an empty id for any lookup that has nothing to choose.

A second problem: removing an item from a lead marks it removed locally, but the next sync does not reliably send that removal to the server. A removed item should be uploaded as removed.

When an item is added, the handler casts each spinner's getSelectedItem() to its model and reads the id: CategorySubcategoryModel for spcategory and spsubcategory, BrandModel, UnitModel, HSNModel and TaxModel. A spinner whose adapter has no rows returns null, so the field access throws a NullPointerException. The crash happens before the item-name and quantity checks run, even though those are the only required fields. I will guard each read with a null check and use "" when nothing is selected. An empty string fits the existing convention: the search screen already treats an empty id as "no filter". I prefer this to blocking the add or inserting placeholder rows, because those lookups are optional. Whether the server accepts empty ids for these fields still needs a look.

For removal, the handler sets lead_product_status to "404" and leaves the entry in added_item at cnt. makeFinalItemList and the save paths depend on that: they skip the entry or write it with that status. The entry keeps whatever action_status it had. For an already-synced product that is probably the synced value, so the upload step would not pick up the removal. Setting action_status to "0" flags it for the next upload. I need to check that "0" is the value the sync code treats as pending, and that saving a 404 entry with "0" does not send a brand-new, never-uploaded item as a delete the server cannot match.

Tests should cover two cases. First, with empty unit or tax tables, adding an item with only a name and quantity succeeds and stores empty ids. Second, removing a synced item leaves it with status 404 and action_status "0", so the next sync sends it.